The detail presenter's loaders for the local user and for star, training, single and by-category course lists are written against unclear names: single-letter calls on the reactive chains, a disposable type called b.a.c.c_2, and a stack-trace helper under com.google.a.a.a.a.a. These are not the reactive library's public names, so the file is hard to read and probably does not build against the library the rest of the app uses. The presenter should use the standard names, behave exactly as it does now, and match the sibling presenters being brought into line at the same time.

Each loader in the presenter follows the same pattern. loadUser takes userRepository.getLocalUser(), moves it to the computation scheduler from RxTransformers, and subscribes a BaseSingleObserver. On success the observer calls showUser, and in onSubscribeImpl it passes the disposable to addDisposable. The four course loaders add one step before subscribing. A lambda builds a List of CourseItem from the response, marks a row as today where that applies, and calls view.get().showCourseList. After that, the observer gets the same response object and casts it to StarCourseInfo, TrainingDetailInfo or SingleCourseInfo. The catch blocks inside those lambdas print the stack trace through a helper.

The trouble is that all of this is spelled with names I can't map to anything readable: .a, .d and .g on the chains, b.a.c.c_2 for the disposable, and com.google.a.a.a.a.a.a_2.b for the stack-trace call. The sibling presenters have the same spellings and are moving to the standard names in step. ThoughtDetailPresenter, UserCenterPresenter, StarPresenter and SeriesMusicPresenter all switch to observeOn, subscribe and io.reactivex.disposables.Disposable, which tells me how to read the calls here. .a with a scheduler argument is observeOn. .d with the observer is subscribe. The parameter type of onSubscribeImpl is Disposable.

.g needs more care. Its lambda returns nothing, and the observer after it still receives the original response, because it casts the value to the response type. So .g is a pass-through side effect, and I read it as doOnNext, not map. If I chose map, the downstream value would change and the casts in onSuccessImpl would break. The helper call becomes com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, the same replacement ThoughtDetailPresenter gets. That keeps the printing behaviour as it is rather than swapping in a logger, which would be a separate decision.

I don't want to change anything else. The scheduler stays RxTransformers.schedulerComputation(). The anonymous BaseSingleObserver stays raw, with Object values and explicit casts, as it is today. I'm tempted to make it generic the way ThoughtDetailPresenter does, but that is a separate change. The onSubscribeImpl override must match BaseSingleObserver's declared signature exactly. The siblings override it with Disposable, so it probably takes io.reactivex.disposables.Disposable, but I should confirm that in the base class so the override still compiles and is not silently treated as an overload. I'm writing the type fully qualified, as UserCenterPresenter does, so I don't need a new import. Any existing import of the old disposable type in this file should go.

Beyond this file, RxTransformers and the repositories' return types need a look to confirm that observeOn and doOnNext exist on whatever getStarCourse, getTrainingDetail, getSingleCourse and getSingleCourseByCategory return. doOnNext belongs to Observable, not Single, so if any of these returns a Single, the call there would have to be doOnSuccess. The other files that still use the old names are being updated alongside this one and should end up consistent with it.

A test should check that behaviour is unchanged for each loader. With a stubbed repository emitting a known response, the view should get showCourseList with the expected items and position: index 0 for the single-course loaders, and the row flagged as today for the star and training loaders. The matching show method should get the same response object, and the disposable should reach addDisposable. For loadUser, it is enough to check that showUser gets the stored user.